Moving between the pages in the main menu seems to leave background worker threads running, so they pile up over a session. Also, when MainActivity is recreated (for example on rotation), it does not reliably keep the page the user was on, and the content area may end up holding more than one page. Each page's worker should stop once the user leaves that page, and a recreated activity should show exactly the page that was open before.

Right now setupInitialFragment always builds a new MainSearchActivity and adds it to R.id.simple_fragment. On a recreate, the fragment manager has already restored the page that was showing, so the container ends up with that page plus a fresh search page. I'll first look up whatever is already in the container with findFragmentById. I only create and add the search page when that lookup returns nothing. I prefer this to branching on savedInstanceState because it asks the fragment manager directly whether the container already has a page. The stored-user handling after that point stays as it is.

For the threads, the pages probably each start a worker to fetch and parse site data, and nothing quits it when the page is replaced. Each page needs to shut its worker down when it goes away. I still need to check each page class to see where its thread is created and where it should end.

The test should walk every menu entry in turn. Inforecords, matches, used heroes, friends, heroes, items and players each need to show a new page before the next click. Once the top players list has five rows, so a worker has really run, the test recreates the activity. For that, AppTest has to keep the ActivityController in mainController instead of returning only the activity. The test then asserts that the restored page is TopPlayersActivity and that simple_fragment has exactly one child. Finally it goes back to search and waits until no thread named with the app package remains, apart from threads already present before the test began. It has to wait rather than assert at once, because quitting a worker does not happen immediately.